The crimson armor set bonus fires whenever a player merely carries all four crimson pieces anywhere in their inventory, even if they are stored in the hotbar or backpack slots and not worn. That breaks the intent of a set bonus: players get the effect for free just by hoarding the pieces. The bonus should apply only while the player is actually wearing the crimson helmet, chestplate, leggings and boots in their armor slots, and should stop when any piece is taken off, even if it stays in the inventory.

Right now the procedure checks each piece with `field_71071_by.func_70431_c(new ItemStack(...))` on the player's inventory. That call asks whether the inventory contains a matching stack, and it looks well beyond the four armor slots, so a crimson helmet sitting in the main inventory counts the same as one on the player's head. That is the whole bug: the condition tests possession, not equipment.

I want to ask the player for what sits in each equipment slot instead: `func_184582_a(EquipmentSlotType.HEAD)` and so on for CHEST, LEGS and FEET, then compare the stack's item via `func_77973_b()` against `CrimsonArmorItem.helmet`, `body`, `legs` and `boots`. Comparing the item identity is better than building a fresh `ItemStack` and comparing stacks, because it ignores count, damage and NBT, and a worn, damaged or enchanted piece still counts. An empty slot gives back an empty stack whose item is not any crimson piece, so the comparison just fails. I keep the `instanceof PlayerEntity` guard and the short-circuiting `&&` chain, so non-players still never match and evaluation still stops at the first missing piece, as the existing comment says. The `ItemStack` import is no longer needed; `EquipmentSlotType` is needed instead. I also update the class doc and inline comment so they describe worn pieces and not inventory contents.

The effect branch itself stays untouched: the short 10-tick, amplifier-0 effect still lapses unless the procedure runs again, so removing any piece ends the bonus shortly after. A test should pin down that all four pieces worn grants the effect, that all four carried but not worn does not, that three worn plus one in the inventory does not, and that a damaged worn piece still counts.